Posting a dynamic has no working permission step for taking a photo or choosing pictures. The camera and album flows need one that lets them go ahead. The photo is taken by the system camera app and pictures come from the system picker, so the user should never be stopped or asked for anything.

The create-dynamic widget's take-photo action asks PermissionRequester for camera access with a listener and a rationale flag, and only calls openCamera once it is granted. The album path needs the same kind of entry point. Today the requester's only route collects the missing permissions, calls ActivityCompat.requestPermissions, and reports the denied ones to onPermissionsDenied. Sending the camera through that route would ask for a permission the app does not claim in its manifest, which probably gets refused and blocks a feature that needs no permission. The system camera app and the system picker work without anything from this app, and the picker lends it the chosen files. So I'm adding requestCamera and requestAlbumPermission, and both simply call onPermissionsGranted(REQUEST_CODE).

The rationale argument is accepted but ignored, since no dialog is ever shown. onPermissionsDenied is never called from these methods. The widget also moves to PermissionListener and DeniedPermission, and to item.getType and isInCall, so those names still need a look to confirm they line up. A test should check that each method calls onPermissionsGranted exactly once, right away, with REQUEST_CODE, whether rationale is true or false. It should also check that the denied callback never fires and that no system permission request is made.